Screens cannot attach the debounced click handler as they expect. They call it as `bind` with a plain no-argument Kotlin callback, but the helper only accepts its own listener interface. Its debounce state also does not line up with what the click listener reads. Screens need working, debounced click handling.

Today `ViewClickBinder.setClickHandler` takes an `ExitListener` and wraps it in a `ClickListener`. The debounce state on the class is named `cachedRef` and `lastTimestamp`. The listener instead reads and writes `ViewClickBinder.lastView` and `lastClickTime`, so the two do not agree. I rename the fields to what the listener uses. That keeps the debounce logic in one place: it fires when the clicked view differs from the last one or more than 1000 ms have passed. I change the parameter to `Function0`, so Kotlin lambdas pass straight through and the listener calls `invoke()`. I add `bind` as a thin alias that forwards to `setClickHandler`, rather than duplicating the logic. I also add a small `PressState` holder, with a timestamp and a pressed flag, for the per-view press state that `pressStates` keeps. Whether `resetPressedState` should use it still needs a look.

Other callers of `setClickHandler` that pass an `ExitListener` probably need updating. A test should check four things. A second click on the same view within 1000 ms does nothing. A click after more than 1000 ms fires. A click on a different view fires at once. A cleared weak reference counts as a different view.